The RunClock runner builds its own sticky battery broadcast with the same level, scale, temperature and status extras that MainActivityTest already sets up. It also reads TextViews by casting them inline. These two copies can drift apart. RunClock should set battery state and read screen text the same way the tests do, so that both stay in step when the broadcast or the views change.

Right now RunClock.run sends ACTION_BATTERY_CHANGED by hand through context.sendStickyBroadcast with the EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_STATUS extras. It then prints tv_battery and tv_date by casting findViewById results to TextView. MainActivityTest already has helpers for both jobs. Its battery method is a private instance method that uses the test's context field, and text is private static. RunClock already calls MainActivityTest.digits, so reaching into that class for shared helpers is the pattern here, and I'd rather reuse those helpers than keep a second copy or pull them into a new utility class.

To make this work I need to change MainActivityTest. I'll widen text to package-private. I'll make battery package-private and static, and have it send the broadcast through RuntimeEnvironment.getApplication() instead of the instance context, so it works without a test instance. That should be the same application the test's context refers to, but I should check how context is initialized there. I'll also give battery a short doc comment. Existing test calls to battery should still compile as unqualified static calls. In RunClock, the TextView import goes away. One detail: text returns getText().toString(), while the old code printed the CharSequence directly. println should produce the same output either way. The existing MainActivityTest tests are enough to confirm that the helpers still behave correctly after the change.